Two places read Java-serialized data: MolImporter for serialized molecules, and the graph import action in the clustering GUI. Each builds its own copy of the same class-allow-list filter pattern. Keep one definition that both use, so the two readers cannot drift apart when the pattern changes.

Today MolImporter's serialization branch creates an ObjectInputStream and calls setObjectInputFilter with a filter it builds on the spot from "beldetia.**;java.lang.*;java.util.*;!*". ImportGraphAction does the same with an identical string, and its comment says it follows "as for serialized molecules". Nothing ties the two together, so editing one pattern would silently leave the other behind. I'll make the filter a public static final ObjectInputFilter on MolImporter, created once, and have both call sites pass that constant. Reusing one filter instance is fine, since a pattern filter holds no per-stream state.

I'm putting the constant on MolImporter and not in a new helper class because MolImporter already owns the molecule case the graph code points to. ImportGraphAction then imports beldetia.formats.MolImporter and no longer needs ObjectInputFilter. A test should pin down that the constant allows beldetia classes and java.util collections and rejects anything outside the listed packages.